In the phone-binding view, the network-failure callbacks compare the error code against a bare -1 to decide whether to show the "no network" message. This magic number hides what is meant and breaks silently if the HTTP layer ever changes the value it uses. The checks should say plainly that they are looking for a no-network failure, matching the HTTP API's own notion of that error, while behaving exactly as they do now.

Three failure callbacks in BindPhoneView test errorCode == -1. The verify-code request uses it to pick between R.string.dialog_nonetwork and R.string.toast_error_phone for a toast. The phone-check request and the changeUserInfo call use it to decide whether to show the simple no-network dialog. The -1 is an unnamed value that only means something because of how HTTPApi reports failures. Any drift between the two would send a no-network case down the wrong branch without any compile error. I'll compare against HTTPApi.NO_NETWORK instead, which ties these checks to the HTTP layer's own definition. No other code file changes, so that constant probably already exists in HTTPApi. I still need to confirm it is there and that its value is -1, so behaviour stays identical.

Defining a local constant in this view is an option, but it would just restate the number in a second place. Using the shared one keeps a single source of truth. All three call sites in this class change together so nothing is left half-migrated. Other classes probably carry the same -1 check and are worth a look later. A test should stub a failure carrying HTTPApi.NO_NETWORK and confirm the no-network message appears. A different error code should still reach the phone-error toast or the other branch.